Image binding adapters fail in two common cases. A layout that binds imageUrlWithPlaceHolder without a placeholder, or with a null one, does not work, because the placeholder is required. Rounded-corner loading also misbehaves when the corner radius is zero. Both should load the image normally.

loadImageWithPlaceHolder is declared with requireAll = false, yet its placeholder parameter is a non-null Drawable. When data binding leaves the attribute out, or passes null, the Kotlin null check on that parameter likely throws. Making it Drawable? fixes this. I still need to check that the rest of the function, which is not shown here, accepts a null placeholder. Glide's placeholder takes a nullable drawable, so if it goes through there, that part is fine.

In the rounded-corner adapter, RoundedCorners(px) is always applied. RoundedCorners probably rejects a radius of 0 or less, so callers that pass no radius break. I could clamp px to 1, but that still adds a pointless transform. Instead I branch: when px > 0 I apply the fit/crop transform plus RoundedCorners, and otherwise only FitCenter or CenterCrop. Tests should cover a null placeholder, a missing placeholder, and radius values of 0 and above 0.